The task-save coroutine is still tied to the old TodayViewModel, but the screen's state and logic now live in HabitViewModel. Saving a task should work against HabitViewModel like the neighbouring handlers do. The coroutine is an internal detail and should not be public API.

TaskSaveCoroutine currently takes a TodayViewModel and, in state 0, casts the view model's repository to TaskRepositoryImpl and calls upsertTask with itself as the continuation. It returns COROUTINE_SUSPENDED when that call suspends. The sibling pieces, DateRefreshCoroutine, TaskTimeChangeHandler and TaskActionRunner, are being moved onto HabitViewModel. This one has to follow, otherwise it cannot be built from the new view model. I'll switch the constructor parameter to HabitViewModel and mark the class internal, matching DateRefreshCoroutine.

For the upsert I'll invoke it through a function reference cast to a three-argument function taking the receiver, the task and the continuation. That is the same style DateRefreshCoroutine now uses for refreshHabits and refreshTasks. It keeps the suspend-call convention explicit and avoids calling the suspend function directly from invokeSuspend. The hard cast to TaskRepositoryImpl stays, so any other repository implementation still throws ClassCastException. Its callers probably still pass a TodayViewModel and need checking. A test should confirm that a save through HabitViewModel reaches upsertTask with the given task, and that the suspended path resumes into state 1.